When a sticker pack download fails in the following-users list, or in the other sticker fragments that share this setup, the error reporting machinery is never made ready before the download begins. Errors from that path can therefore go unreported or be handled on the wrong thread. Every download entry point should have error reporting set up with the app's shared background work before the download dialog appears.

In FollowingStickerFragment there are three click paths that each build a download config. Each one sets the user agent to "PRDownloader", attaches the error policy and attaches an AppContextProvider wrapping the context. Then each opens a non-cancelable Dialog and sets its window flags through DialogWindowHelper. None of these paths touches ErrorReporter. If a download fails, the reporter probably has no executor to run on yet. The same three-path pattern repeats in StickerPackFragment2, StickerPackFragment3, StickerPackFragment4, CategoryStickersFragment and ReligionFragment, so they all need the same fix.

My plan is to call ErrorReporter.prepare with AppContainer.getInstance().executors.backgroundExecutor in each path, right after the config is filled in and before the dialog is built, and to add both imports. A shared helper might be cleaner, but every fragment already spells out its config setup inline, so I'll follow that pattern rather than refactor six files.

One thing still needs a look: whether prepare is safe to call again on each click, since repeat taps and moving between fragments will call it many times. It should be idempotent, or at least reuse the same executor. A test should check that after any of these entry points runs, the reporter holds the container's background executor. It should also check that calling prepare twice neither breaks reporting nor creates extra executors.